While a video plays in the background, its notification always shows the app's generic default picture as the large icon. The real picture for the video is not used there, even once it has loaded. Users can't tell at a glance which video is playing. The notification looks inconsistent with the remote media session, which gets the item's artwork. The notification should show the video's own picture when one is available for the current item. When no picture is available, it should fall back to the default.

Right now buildNotification in VideoPlayService always sets the large icon by decoding R.drawable.video_ic_notify_default. The service already has a routine that loads the artwork for the remote session and the notification, but that result never reaches the notification builder. The picture loads asynchronously, so whatever loads it needs a way to hand the bitmap back and have the posted notification refreshed.

I'll keep the last delivered bitmap in the service together with the MediaItem it belongs to, and expose a setter that takes both. The item is stored with the bitmap because the load can finish late, after the user has moved on. When building, I use the bitmap only if it is non-null and the item being built equals the stored item. Otherwise I fall back to the default drawable, so a null bitmap also means "use the default." The setter re-posts the notification through NotificationManager under the same NOTIFICATION_ID, with the current play state from VideoController. It only does this when the service is running and the item equals the controller's current item. A stale callback or a callback after shutdown therefore neither resurrects nor mislabels the notification.

Callers of the loading code probably need to call the new setter once the picture arrives, and that still needs a look. A test should cover four things: the artwork of the current item replaces the default, a bitmap for a non-current item is ignored, a null bitmap gives the default, and nothing is posted when the service isn't running.